The static flag on GameEngine that decides whether world y grows downward is named soundEnabled. The name says it is about audio, but it actually sets the sign of every tile offset and step height. It also flips the runner's vertical tests and gates obstacle drawing. Anyone reading TileSpec.initSpecs or the physics code is misled, and someone could reasonably toggle it to mute sound and break the geometry. The flag should carry a name that says what it means. Behaviour and default must not change.

Right now TileSpec.initSpecs checks GameEngine.soundEnabled before it fills each spec's offsetX and offsetY. It checks the same flag before filling the stepHeights table, and its doc comment says the non-soundEnabled branch negates the other one. Node.getTopY, Track.getHeightAt, Mummy's run, slide, jump, fall and drop updates, and Obstacle.draw all branch on the same flag. In every case true means y increases downward. Nothing in these paths involves audio, so the name is simply wrong.

I'll rename the field to yDown and keep its default of true, and add a short javadoc on the field. I prefer a plain rename to adding a second, correctly named flag alongside the old one. Two flags could disagree, and initSpecs already warns that the tables are computed once and never recomputed. Every reader has to change together: TileSpec, Node, Track, Mummy and Obstacle. I also want to fix the comments that mention the old name, such as the Track examples and the Mummy class doc. I'll reword Obstacle's comment to say obstacles are drawn only when y grows downward. I still need to search the rest of the project for any other use of soundEnabled, for example settings or audio code that may really have read it as a sound toggle. Any such caller would need its own flag instead.

Since this is a pure rename, a test should pin the values that initSpecs produces with the flag true. For example, specs[0] has offsetX 256 and offsetY 134, and specs[2] has 200 and 78. The test should also confirm the Track example, where getHeightAt on a kind 0 node at worldY 256 returns 0.